The test screen's tab bar comes up empty. The code creates four tabs labelled "主题1" to "主题4", but none of them ever appear in the TabLayout. The four labelled tabs should be visible so the screen can be used and checked as intended.

In onCreate the activity looks up mTabLayout and calls newTab().setText(...) four times. newTab only builds a Tab object. It does not attach the tab to the layout, so each labelled tab is made and then thrown away, and the TabLayout stays empty. The fix is to pass each new tab to mTabLayout.addTab so it is attached in order. I keep the same labels and order, and I do not touch the RecyclerView setup that follows.

Another option would be to declare TabItems in the layout XML. Keeping the four tabs in code is the smaller change, since the labels already live here. Tabs added this way are selectable, and the first one added probably becomes selected by default. Whether anything listens for tab selection still needs a look. A check should confirm that the tab bar shows four tabs with the expected labels in order.